The internal header-bidding callback interface is called HeaderBiddingListener2. The name reads like a leftover or a version number and says nothing about what the interface does. It also sits close to the public HeaderBiddingListener and is easy to confuse with it. I want a descriptive name that sets the internal event listener apart, with no change in behaviour.

AdAdapter declares an abstract setHeaderBiddingListener that takes a HeaderBiddingListener2. LineItemAdLoader overrides it and stores the value in mInnerHeaderBiddingListener. That class also holds a separate mHeaderBiddingListener of type HeaderBiddingListener, so two near-identical names sit side by side. AdMediator implements the same interface next to FeedListener and RewardedVideoListener. The "2" suffix hides that this is the internal event-level interface. I'm renaming it to HeaderBiddingEventListener, which fits the naming of AdEventListener, and I'm also fixing its doc comment.

This is a pure rename. Keeping a deprecated alias isn't worth it, because the type lives in an internal listener package. Every import and every use has to move together: the AdAdapter signature, the override and field in LineItemAdLoader, and AdMediator's implements clause. Other adapters that override setHeaderBiddingListener probably need the same update, so I'll search the project for any remaining reference. The only test needed is that everything compiles and the existing header-bidding flow behaves the same.